The doctor-directory screens import the shared utilities object `com.ixvarex.myupchardoctor.utils.GlobalFunctions` under the alias `GlobalFunctionsClass`. The real name never appears at the call sites. The alias adds nothing, and it makes searching for usages of `GlobalFunctions` across the project unreliable, since these files only ever mention the alias. It also makes reading the code harder, because the alias suggests a separate class that does not exist. I want the edit-doctor-profile screen and the registration step 2 screen to refer to the utility by its real name. Behaviour, messages and logging stay as they are.

In the edit doctor profile activity, every call to the shared helper goes through the import alias `GlobalFunctionsClass`. That covers the liveness checks `isActivityAlive`, the logging helpers `logThrowable`, `logThrowableIfAlive`, `logException`, `logVerbose` and `logDebug`, `showToastRes` for the woops and no-camera-app messages, and `getYears` for the experience spinner. Any of these calls resolves to `com.ixvarex.myupchardoctor.utils.GlobalFunctions`, which holds them. The alias is the only thing standing between readers and the real name.

The problem is naming, not behaviour. A text search for `GlobalFunctions.` misses these call sites. Someone new to the file might also go looking for a `GlobalFunctionsClass` type. Registration step 2 uses the same alias for the same import, so the clean-up has to cover both files or the inconsistency just moves around.

I drop the `as GlobalFunctionsClass` clause from the import and rewrite each qualified call to use `GlobalFunctions`. I could keep the alias and rename the object instead, but that reaches into every other user of the utilities for no gain. A star import or importing individual functions would change how the call sites read and would hide which helper each call comes from. Keeping the explicit object prefix makes the call sites look exactly as they did, with the real name. This is purely compile-time, so the arguments, ordering and surrounding try/catch blocks stay the same.

I need to check that nothing else in these files is called `GlobalFunctions`. If there were another import, a local, or a member of `BaseActivity` with that simple name, un-aliasing would either fail to compile or, worse, quietly bind to the wrong symbol. The alias probably existed to avoid such a clash at some point, so I still need to look at the base class and the imports. I also have to catch every occurrence, including the ones inside lambdas and catch blocks. Any missed reference to `GlobalFunctionsClass` becomes an unresolved reference, so the compiler will point out stragglers.

Registration step 2 gets the identical treatment. Its import loses the alias, and its `isActivityAlive`, `logException` and `logThrowableIfAlive` calls in the specialization and services subscribers switch to the real name. Other activities probably use the same alias, and I should grep for `as GlobalFunctionsClass` across the module. Whether to sweep them now or later is a scope call. Here I'm limiting it to the doctor-directory screens I'm touching.

Testing is mostly about the build. Both activities must compile with no remaining alias references. A quick run through each screen confirms nothing shifted: the profile loads, the spinner gets its years from `getYears`, the woops toast appears when a request fails, and the progress bar hides when each request completes. No new unit test is really warranted for a rename. Existing tests that touch these screens should pass unchanged.